The shape panel tells the editing screen what happened by putting bare numbers, 0 through 4, into the "type_send_shape" extra of a broadcast. The screen's receiver has to compare against the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks colour, width, opacity, change-shape or cancel handling. The same goes for the eraser and overlay panels. Both sides should refer to each message kind by one shared, readable name. Behaviour must not change.

Today ShapeFragment sends one reused intent whose "type_send_shape" extra is a literal int. Cancel sends 0 and also carries value_color, value_width and value_opacity. A color tap sends 1. Width and opacity, chosen by isWidth, send 2 and 3. The change-shape button sends 4. EditActivity's receiver branches on the same literals. The cause of the problem is that the protocol lives only in matching magic numbers across two files. The comments make it worse: they have to explain that one value key carries color, width or opacity and that the type field tells them apart.

I want named int constants for these kinds in one shared class, and both sender and receiver should import them. I could declare the constants on the fragment itself and have the activity reference them there. But the eraser ("eraser_type") and overlay ("overlay_type_send") panels have the same problem, and one common holder keeps every panel's codes together without making the activity depend on each fragment's class. I keep plain ints rather than an enum because they go straight into intent extras. The receiver uses -1 as its default for a missing type, so no constant may take -1. Keeping the current values (0 for exit, 1 color, 2 width, 3 opacity, 4 change) makes this a pure rename.

The eraser and overlay fragments and their receivers need the same treatment. The key strings such as "type_send_shape" stay literal for now. I should check that every receiver branch, including the change-shape case, now uses the constants. A test should pin down that each action still broadcasts the same type value and payload as before, and that cancel is sent only when colour, width or opacity differs from the opening values.